Several screens in the auction house GUI do not respond as they should. Clicks in the main and create-auction screens can be ignored when the player arrives from another open screen. The admin panel's blacklist, auction and storage manager buttons only print a message and open nothing. The "my auctions" button only says it is viewing your auctions and shows nothing. Admins need these manager screens to work, each with a way back to the panel, and players need their own listings to open. Every screen should respond to clicks however the player reached it.

Right now openMainGUI and openCreateAuctionGUI record the screen type in currentGUI, and create-auction also records its slot-to-action map, before calling player.openInventory. Opening a new view closes whatever the player had open, and the close handler clears that tracked state. So moving from one of our screens to another wipes the state that was just written, and the click handler then has no guiType to route on. The admin panel already sets "admin" after AdminGUI opens its inventory, so its type survives, but nothing here records its actionable slots. The fix is to open first and record after. For the main screen the items are filled in after opening, which is fine because the open view shows the live inventory.

The other screens are built in AdminGUI: the panel itself and the new blacklist, auction and storage manager views. I could expose currentGUI and playerActionableSlots to AdminGUI and have it write them itself, but then the ordering rule would be repeated in a second place. Instead I'll add one public entry point on this class that takes a built inventory, a type name and its action map. It opens the view and then records both. AdminGUI will route the panel and each manager through it, and openAdminGUI becomes a plain delegate.

The click switch needs cases for "blacklist_editor", "auction_manager" and "storage_manager" that pass the guiType and the resolved action to an AdminGUI handler. That handler decides between remove, add, the storage actions and the back button. The "my_auctions" case should open the player's listings through the auction GUI at page 0 instead of sending the placeholder message. The AdminGUI side also needs the manager layouts, at most 45 entries above a bottom row, and its statistics placeholders filled from transactions.

Tests should show state surviving screen-to-screen moves. In the blacklist manager, adding the held item and then clicking it removes it. The back button should reopen the admin panel. In the auction manager, removing a listing should hold its item for the seller. Storage actions should report their result, and the panel statistics should show the transaction count and formatted total.